The person verification screen has several small reliability problems. If the server's response has no image list, loading crashes. When the verification code is requested again while a countdown is already running, the countdown can misbehave. Handler messages can also still be pending after the screen is closed. The size check lets through images up to just under 3 MB while telling users the limit is 2M. Finally, an upload result can land in the wrong image slot if the user taps the other image before the response arrives. All of these should behave correctly.

Right now the code that fills the existing images reads "imageList" from the top-level response and calls size() on it straight away. A response without that key gives a null JSONArray, so the screen crashes. Checking for null before the size check is enough, and the loop over the array stays as it is. For the verification code, a successful send calls handler.sendEmptyMessage(1). If a message for an earlier countdown is still queued, the two runs overlap. Removing pending message 1 before sending makes each send start a single fresh countdown. onDestroy does nothing except call super, so queued handler messages keep running after the activity is gone. I'll clear all callbacks and messages there.

In upFile, the file length is divided by 1024 twice using integer division, and the result is compared with > 2. A file only fails when it reaches 3 MB, yet the toast says 2M. Comparing file.length() against 2L * 1024 * 1024 rejects anything over exactly 2 MB. Exactly 2 MB still passes. The fileSize and size locals become unused, and I can leave them for now.

The upload callback switches on the field position when the response comes back. If the user taps the other image while the upload is still in flight, position has already changed, and the result goes to the wrong slot. Capturing position in a final local before the post fixes this and keeps the existing switch. Passing the slot through the request instead is not needed. Tests should cover: a response with no imageList, a file of 2 MB plus one byte being rejected and one of exactly 2 MB being accepted, two quick code sends producing one countdown, and a result going to the slot that was current when its upload started.